We can't currently see where users drop off at the privacy consent screen. We need to record each outcome: the prompt being shown, the user agreeing, and the user declining. These should be reported the same way as the other startup milestones, like main-screen entry and login, so the funnel from first launch to playing is complete.

In SActivity, updateState receives a state. If it equals STATE_AGREED, it schedules ActivityRunnable after SPLASH_MILLIS; otherwise it shows the privacy UI. The decline button is wired straight to onDecline through a method reference, so nothing is reported at either point. The other startup files are getting LogProducerManager.O0oQo0o calls with PlaceName.MAIN and a PlaceState, so I'll use the same call here with PlaceName.PRIVACY.

Putting the report at the top of updateState covers both branches with one line: SUCCESS when the state is STATE_AGREED, START otherwise. That also covers returning users who already agreed. The agree path probably ends up calling updateState again, but I should check that onAgree really passes STATE_AGREED so a fresh agreement is logged as success. Decline never goes through updateState, so I'll turn the method reference into a lambda that reports FAIL and then calls onDecline. One risk is that START could fire twice if updateState runs more than once before agreement, and that needs a look. A test should check that exactly one event with the right PlaceState fires for each path.